The login screen's fragment no longer lines up with its layout. The fragment still refers to the old generated binding class and to the old id of the password field, so the module fails to build. Its login handler also reads the phone and password fields through a second, separate accessor path instead of the data binding. I want the login fragment to build against the current layout again, with the same behaviour. The password show/hide toggle and the login button should keep working exactly as they do now.

Right now `LoginFragment` extends `BaseBindFragment<FgLoginBinding, …>`. The visibility checkbox listener switches `mBinding.etPwd` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, then moves the cursor back to the end of the text. `login(v)` is different: it uses the `kotlinx.android.synthetic.main.fg_login` import and reads `etPhone.text` and `etPwd.text` directly. The layout's generated binding class is probably now `LoginBinding`, and the password view is now exposed as `etPassword`. So `FgLoginBinding`, `mBinding.etPwd` and the synthetic `etPwd` all point at names that no longer exist. The layout resource is still `R.layout.fg_login`, so `getLayoutId` stays as it is.

I could keep the synthetic import and just rename its field. I'd rather drop it and send everything through `mBinding`. The fragment would then use one way to reach its views, and a later rename of an id would not leave two places to fix. The other fragments (reset password, register, stone detail, public stone) are being moved to their renamed binding classes as well, though register also switches its send-code countdown from stopping to starting and stone detail renames `share` to `onDetailClick`. Each of them still needs a check that its layout agrees. The login path keeps its `mPresenter?.let` guard, so a missing presenter still does nothing. The binding must be set before the checkbox listener or the login button can fire, which the base class probably already handles; that is worth a quick look.

A test should check three things. Checking the box shows the password in plain text with the cursor at the end. Unchecking it masks the password again and keeps the cursor at the end. Tapping login passes the current phone and password text to the presenter, in that order.